On an agency's info screen, each type and extra label is meant to show its own background colour. Instead, the labels end up sharing one colour, because whatever colour was set last bleeds into the others. The same happens to the classification labels on the details screen. Each label should keep the colour the data gives it.

In AgencyInfoActivity, both the types loop and the extras loop give each new TextView the shape_type_layout background. They then cast getBackground() to GradientDrawable and call setColor with the parsed bg colour. Drawables loaded from the same resource share one constant state. Setting the colour on one label's background therefore changes the shared state, and every label drawn from that resource probably ends up with the last colour set. DetailsActivity does exactly the same thing for its classifications.

The smallest fix is to call mutate() on the background before the cast. That gives each view its own state, so setColor touches only that label. The other route would be to build a new GradientDrawable in code for every label, but then the shape's corners and padding would be copied by hand instead of coming from the XML. The cast still depends on shape_type_layout staying a shape drawable, as the comment says. I leave the pixel-offset versus pixel-size rounding difference as it is. A test should open the details for an agency with several classifications, such as the first one in AgencyJobsTest, and check that each label's GradientDrawable carries its own colour.